The edit and delete icon buttons on the profile card get their icon content from shared slots, HotspotComposables.contentSlot51 and contentSlot52. From those names you cannot tell which icon each button shows. The card should visibly show an edit icon and a delete icon at the call site, so readers can see what each button draws.

In ProfileCardContent, the two 30dp IconButtons pass their content as HotspotComposables.contentSlot51 and contentSlot52. The click handlers and the enabled rule are already clear: delete is enabled only when profile.id is non-null, and edit is always enabled. The drawn content, though, sits behind opaque slot names, and nothing at this site says which one is the pencil and which is the trash can. I'll write each slot as an inline lambda that draws Icon(AppIcons.editIcon(), null) or Icon(AppIcons.deleteIcon(), null). That matches how the other card and menu code is moving away from shared composable holders toward inline content.

Passing a null content description keeps these icons decorative. I'm keeping the existing behaviour as it is, though an accessibility label could be added later. Sizes, onClick and the enabled condition stay untouched. I still need to check whether the file imports Icon and AppIcons. I also need to check whether HotspotComposables still has other users once these two references are gone. A UI test should confirm that both icons render and that delete stays disabled when profile.id is null.